The screen-tracing holder no longer builds against the current tracing and app APIs. Lifecycle callbacks now carry a clock reading instead of the old lifecycle event. The tracing interface also asks implementations to handle four more cases: the app returning to the foreground, an activity being restored, dropping all traces, and ending all running traces at once. The same holder also fails to build in its token-store, read-receipt and coroutine-job code, where the types it uses have changed. Screen traces need to stay correct across backgrounding and restores, and the project needs to compile again.

This class takes on different roles depending on `kind`. For kind 16, `fourth` maps activity names to `TraceSession` objects, and the lifecycle overrides hand an `ActivityEventTask` to `runOnTraceExecutor`. Today every one of those overrides, plus `setCallbackAt`, `startFrameTrace` and `stopFrameTrace`, takes a `LifecycleEvent`. The tracing side now hands over a `ClockSnapshot` instead. `setCallbackAt` has to cast the buffer's entries to `ClockSnapshot[]`. It keeps its current rules: an index from 0 to length-1, a missing session or buffer ignored silently, and only an `EmptyLifecycleEvent` placeholder replaced, so the first real event written wins. I still need to check that `EmptyLifecycleEvent` is a `ClockSnapshot` subtype, or that `instanceof` check won't compile.

The interface gains four methods. When the app comes back to the foreground, I take the activity from `ActivityLifecycleTracker.INSTANCE.getCurrentActivity()`. I queue action 4 with a fresh `ClockSnapshot`, which restarts its trace the same way a stopped activity being shown again does. A restored activity queues action 7, and my comment will say it is traced as a created one. I should confirm in `ActivityEventTask` that action 7 really follows the create path. Clearing traces just empties the map and does not end any session; the class already clears it the same way elsewhere. Flushing reads `System.nanoTime()` once and calls `end(activity, now)` on every `TraceSession`. It iterates over a `toArray()` copy of the map's values, so an `end` that touches the map cannot break the loop, and the `instanceof` check skips anything unexpected. The sessions stay in the map until they are cleared or replaced.

There are edge cases. With no current activity, both the foreground hook and flush do nothing, and I want that to be deliberate rather than a null crash. Flush gives every session the same activity and timestamp even if the session belongs to another screen, so the doc comment should say that plainly. The restored hook returns early on a null activity, like its siblings.

The other roles have their own build problems. In the token role, the store and the app used to come from the static `FirebaseInstanceId.i` and from fields on `instanceId`. Now I get the app from `AppInfo.getDefault()`, the store from `AppInfo.getTokenStore(app)`, and the version from `app.getAppVersion()`. The subtype rule and the synchronized commit stay the same. Because the app is now always the default one, I should check how callers use this path with named apps. In the receipt-sync role, `ReadReceipt`'s identifier field is now `chatNumber`, so the matching and `receiptStore.remove` use it. A null id or null message id still never matches. The channel constructor casts the scope's job to kotlinx `Job` and calls `invokeOnCompletion(false, true, listener)` on it directly. Whether that three-argument overload is reachable from Java still needs a look. The kind-16 constructor now takes a `DiagnosticsReporter` in place of `UiTraceStore`.

Elsewhere, every call site that builds this holder or passes lifecycle events has to move to the new types. The callers that trigger the new hooks need wiring too. Those probably live in the tracking code that owns `ActivityLifecycleTracker`.

Tests should cover these points:
- `setCallbackAt` still writes only into placeholder slots and ignores out-of-range indices.
- Flush ends every session with one shared timestamp and leaves the map intact.
- Clearing traces empties the map without calling `end`.
- With no current activity, the foreground hook and flush queue nothing and end nothing.
- The restored hook queues action 7 for a non-null activity.
- Receipt sync removes a stored receipt only when both `chatNumber` and `messageId` match.